When a test picks a second photo from the gallery while another photo is already on screen 1, the gallery-picking test helper returns at once, because the old bitmap already satisfies its wait. Tests then move on with the stale photo. The helper should wait for the newly picked photo, so callers don't each add their own wait.

Right now pickFromGallery clicks the gallery button and answers the picker with the uri. It then looks up the PhotoView and waits only until imageBitmap is non-null. On a fresh launch that is fine. On a second pick the previous bitmap is still set, so the condition is already true and the helper returns before the new image finishes decoding. The job-size test shows this: it grabs the first bitmap itself and adds an extra waitFor on imageBitmap != first.

I'll capture photoView.imageBitmap before clicking and wait until the bitmap is non-null and not the same reference as before. This covers both the first pick, where before is null, and any later pick. Comparing references is enough, probably, because a newly decoded bitmap is a new object. Once that is in place, the extra wait in that test can go, and its walk from screen 1 to screen 3 can reuse a toScreen3 overload that takes an existing activity and a photo uri. A test should then pin down that after a second pick the scale differs from the first photo's.